In ExcelGenerator, the private helper that writes the XLSX workbook is named with a transposed file-format abbreviation ("XSLX" instead of "XLSX"). The typo is confusing and makes the code harder to search. The method should be named for the format it actually produces.

Right now the XLSX branch of the switch casts `libro` to `SXSSFWorkbook` and passes it to `generarArchivoXSLX`. That method creates an `SXSSFSheet` named `nombre_hoja` and returns the output `File`. The name swaps the S and L of XLSX. This is only a naming problem. Behaviour is correct, but anyone grepping for "XLSX", or looking for the XLSX counterpart of other format handlers, will miss it.

The fix is a plain rename to `generarArchivoXLSX`, with the one call site in the switch updated to match. The method is private, so callers outside the class cannot depend on it. The only other references to look for are probably in the same file, and the compiler will flag any I miss. Reflection use, or a test calling the method by name, still needs a quick search. Nothing else changes: the signature, the `IOException`/`ParseException` throws, and the cast comment all stay the same. A test would just confirm that XLSX generation still produces a file with the named sheet.